In getRotateAnim of BaseSimpleFragment, the local animation variable is misspelled as "roteAnimation". The name should read correctly so the helper is easy to scan and search. It is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

Right now getRotateAnim builds a RotateAnimation from startAngle to endAngle, pivoting on the view's centre at 0.5f of its own width and height. It sets a duration of 300, fill-after true and a start offset of 0, then returns it. The only flaw is the variable name "roteAnimation", a typo for "rotateAnimation". It makes the code harder to read and to find by search. The same cleanup elsewhere replaces vague names such as arg0, style1, layoutParams1 and myview with names that say what the thing is.

The fix is a plain rename of the local variable at each of its uses, the constructor call, the three setters and the return. The variable is local, so nothing outside the method refers to it, and callers of getRotateAnim are untouched. No new test is needed. If one exists, it should only confirm that the returned animation keeps the same duration and fill-after setting.